The credit repayment screen's binding class still gets its back-arrow drawable from the old `Drawable2` holder. Drawable IDs now live in a different resource class, and sibling screens are moving to it too. This binding should use the same source for `svg_back` so the project keeps building against a single drawable ID class and the back button keeps its icon.

In `CreditFragmentRepaymentBindingImpl`, the block that runs when dirty flag `0x20L` is set looks up `svg_back` through `Drawable2`. It passes the result to `DrawableBindingAdapter.setDrawables` along with the `dp_10` and `dp_9` dimensions, then sets the click callback `mCallback7` on `tvBack`. The drawable IDs are being consolidated under `app.resources3.DrawableIds`. The record-list and repayment-type bindings are switching their imports the same way, so this file has to follow or it will reference a holder that is going away. Dimensions, layouts and `ResourceIds` still come from `app.drawable`, so I only replace the one import and the one reference.

This is a plain rename of where the ID comes from. I keep the rest of the `setDrawables` call as it is: the dimension arguments, the nulls and zeros, and `setOnClick`. I should also look for any other `Drawable2` use in this file before removing the import. A useful test inflates the repayment fragment, forces the full bind, and checks that `tvBack` has a start drawable that resolves to `svg_back` and that tapping it still reaches the listener.